There is no test showing that a transfer search can be saved from the plans screen and used again. A rider who keeps a station-to-station transfer expects to find it among the transfer favourites under a readable "from → to" name, and expects a tap on it to reopen the same plans. Add a regression test covering the whole round trip.

The collections tests already cover a station board favourite and the line search history, but nothing covers a transfer favourite. The path I care about begins in HcResultActivity, which receives the search as a serialized BookInfo under the "ZhanZhanSearchParam" extra. The title holds the origin and the isbn holds the destination, which is an odd use of those field names. The save action is probably menu item 1 on that screen; I still need to confirm the id in the menu setup. After saving, HuanChengCollectionActivity should list the entry in its textLV list with a "Name" of "火车站 → 机场", and a click should start an activity carrying the same bytes.

The test drives the real screens through Robolectric instead of writing to storage directly, because storage-level checks would not catch a broken menu hook or a broken click handler. I turn on ZhanPaiCollectionActivity.syncEnabled as the existing tests seem to. I then decode the extra of the next started activity with BookInfo.deserialize and check the title and isbn, not just that an intent exists. That confirms the favourite keeps which end is the origin and which is the destination, and does not flip them. No production code needs to change if the current behaviour is correct.